The paywall item row decides whether it is selected through an unclear helper, `sh.j.b`. Other code does the same null-safe equality checks through the standard Kotlin runtime intrinsic. The selection check should use that standard helper, so the codebase is consistent and easier to read, with no change in behaviour.

In `PaywallItemLambda`, the `selected` flag comes from `j.b(this.$selectedPackage, item)`. The comment says a row counts as selected when that call matches the item against `$selectedPackage`. Nowhere does the name say it means null-safe equality. The other call sites I am touching use `sh.j.b` or `sh.Intrinsics.b` in the same places, such as equals methods and composer key-hash comparisons, and `sh.j.f` or `sh.Intrinsics.f` where a non-null parameter check is needed. This points to a project-wide switch to `kotlin.jvm.internal.Intrinsics`, using `areEqual` for equality and `checkNotNullParameter` for null checks.

In this file I swap the call for `Intrinsics.areEqual`, add its import, and drop `sh.j`. I keep `sh.k`, because the class still extends `k`. A test should pin down that the row is selected when both sides are equal, that it is not selected when they differ, and that a null `$selectedPackage` gives false without throwing. I should still confirm that `j.b` really is null-safe equals, so the result stays the same.